In Lantern Hall's contribution leaderboard, the total tab shows Mira's rank, 4, on her row in the list, but not on her own pinned row at the top. A viewer outside the top three should also see their rank on that row, so it's clear where they stand.

The test theTopThreeHoldsTheGiversOnceAndTheRowsShowTheirRank sets up Noor and Mira giving today and Pavel and Ines a month ago, then opens the "总榜" tab. It checks only that "Ines" and "4" appear somewhere among the texts. Mira's rank 4 does show on her row in the list. The viewer's own row at the top probably leaves the rank field empty or shows some placeholder, so the existing assertion passes without ever exercising that row.

I need to find where the pinned self-row is bound and give it the same rank value the list row uses. I shouldn't compute the rank a second way, because then the two could drift apart. To pin this down, the test should count the "4" texts on the total tab and require exactly two: one on the list row and one on the self row. That catches the number going missing, and it also catches it being duplicated somewhere it shouldn't be. I also need to update the test's comment so it describes the self row.